Clean up a few rough spots in the job list adapter's bind code. A needless conversion is done on an already-parsed timestamp. An unchecked downcast is applied to the collect-button animation, which can crash if the resource's root type ever changes. A leftover import and a misspelled variable name also remain. Behaviour should stay the same.

In `OtherJobAdapter`, the parsed date is passed to `JobViewHelper.timestampToFormattedDate` with `.toLong()` applied. This is probably redundant because `parsedDate` appears to already be a Long. I still need to confirm the type of `parsedDate` and the helper's parameter type. If I drop the call and they differ, the code would stop compiling rather than misbehave, so the compiler pins it down. The collect click handler loads `R.anim.collect_click` and casts it to `ScaleAnimation`. `startAnimation` only needs an `Animation`, so the cast buys nothing. It would throw `ClassCastException` if that XML were ever turned into a set or a different animation type.

I'll drop the cast and rename `amin` to `anim`. The `ScaleAnimation` import then becomes unused, so I remove it. The animation still plays only when `mHandle` is non-null, after `onClickCollect` is called. A quick check should confirm that the date text and the click animation look unchanged.